The drop-down menu popup does not build against the current libraries. Its list gets a layout manager built from a bare integer instead of a context. The item click handler gets the inner adapter instead of the menu. Two imports point at packages or classes that have moved. The menu should compile again and keep showing its items and handling taps on them.

In the DropDownMenu constructor, the RecyclerView `itemList` is given `new LinearLayoutManager(1)`. That passes an int where a Context belongs. The item row click is wired with `new ItemClickListener(this, holder, item, 1)`. Inside the anonymous `RecyclerView.Adapter`, `this` is the adapter, not the popup, so the listener gets the wrong owner. The imports `app.ui.click2.ItemClickListener` and `views.ViewInflater` also no longer resolve. `ViewInflater` probably lives in `viewutils` now, and the click listener for this spot is `DialogButtonClickListener` in `app.ui.click2`.

I use the one-argument `LinearLayoutManager(context)` rather than the three-argument form other screens use. It already defaults to a vertical, non-reversed list, and `context` is at hand here. For the click, I pass `DropDownMenu.this` explicitly so the listener can reach the popup, probably to report the pick and dismiss it. The trailing `1` I leave as it is; what it means is unclear, and that still needs a look. Other screens are moving off the int-only `LinearLayoutManager` call too. A test should open the menu, check that the items lay out vertically, and check that a tap selects the item and reaches the menu.